The mod's client init has no test coverage for item model registration. I want a test that confirms a server-side init binds no models, a client-side init binds one inventory model per mod item, and every bound model has a matching JSON file under the item models assets folder. Without it, a missing model file would only surface as a missing texture in game.

The test class already resets the stub GameRegistry's items and recipes before each test and runs preinit, then checks item and recipe registration and bottle behaviour. Nothing checks what init does to the client's item model mesher, so a typo in a resource location or a missing JSON file could go unnoticed. I read the mesher's models map through the same stub chain the mod probably uses, Minecraft.func_71410_x().func_175599_af().func_175037_a(), and clear it in the @Before method next to the other registries. That keeps tests from leaking state into each other.

The test runs init with Side.SERVER first and asserts the map is still empty, which pins down that model binding happens only on the client. It then runs init with Side.CLIENT and compares the map's toString to the exact expected bindings for nc_NutellaEmptyBottleItem and nc_NutellaItem. That exact string probably relies on the stub map having a stable key order, which still needs a look. Last, I turn each nc:Name#inventory value into /assets/nc/models/item/Name.json with a regex and assert that getResource finds it. That ties every registration to a real file instead of only checking the location string. I also need imports for Map and Minecraft.